Several DataClient callbacks across the app, including the ones in BaseActivity for private-live info, version check and client-version check, take a generic `response` or `result` parameter. The first line of each lambda copies it into a descriptively named local of the same type. This extra assignment adds noise and needs imports that exist only for those locals. I want these callbacks to read cleanly, with the parameter itself carrying the meaningful name. Behaviour must stay the same. Unused imports should go, so the files compile without warnings and are easier to follow.

Today, in BaseActivity, `DataClient.getPrivateLiveInfo(key, response -> ...)` immediately does `PrivateLiveInfoResponse privateLiveInfoResponse = response;`. `checkHappyHouseVersion` does the same with `VersionData versionData`, and `checkHappyHouseClientVersion` with `AppChannel appChannel`. The locals are plain aliases and are never reassigned. Everything after them uses only the descriptive names. So I can rename the lambda parameter to the descriptive name and drop the alias line. The body then compiles unchanged, and the `versionData` and `appChannel` null checks and any other uses behave the same. Lambda parameter types are inferred from DataClient's callback interfaces. Those interfaces probably already declare these exact types, since the old assignment compiled without a cast.

One thing I have to check is name shadowing. A lambda parameter can't reuse the name of a local already in the enclosing scope. In `getPrivateLiveInfo`, the enclosing method already has `copyString`, `key` and the index variables, but no `privateLiveInfoResponse`, so the rename is legal. `checkVersion` and `checkClientVersion` have no conflicting locals either. Once the aliases are gone, the `VersionData` and `AppChannel` imports become unused and I remove them. `PrivateLiveInfoResponse` is still imported. I keep it unless a search shows nothing else in the file references it, which needs a look.

I'm applying the same cleanup in the other places with this pattern. In EditDescriptionActivity, `getUserDetail` can take `userDetail` directly, and its `UserDetailInfo` import goes. In LiveActivity's share path, `getShareLiveData` can take `shareLiveResponse` directly, and the `ShareLiveResponse` import goes. That parameter is captured by the inner `Handler` post lambda. That's fine, because lambda parameters are effectively final unless reassigned. This is a pure refactor, so no new test is needed. A successful compile plus the existing flows (version dialog, private-live invite via clipboard, description save, live share) behaving as before is the check.